On the wedding checklist settings screen, rotating the device (or otherwise recreating the activity) after the checklist has loaded should not break saving. Once the screen comes back and the list reloads, tapping Save should still send the checklist update to the backend and close the screen. We need a regression test that guards this, so the flow does not silently stop persisting the user's choices.

The checklist settings screen opens from the "zola://settings-wedding-checklist" link. It loads the account's checklist from /v3/checklists/wedding-accounts/7 and the templates from /v3/checklists/templates, fills checklist_settings_list, and saves when the save_button menu item is chosen. The risk is configuration change. If the save path depends on state that exists only in the first activity instance, such as a loaded checklist id or a presenter wired to the old view, a recreated instance can show the list and still fail to PUT or fail to finish. I need to check how that state survives recreation. What exists is a test of the plain path, not of this one.

I'll add a test to SettingsTest. It stubs both endpoints, builds the activity with Robolectric, and waits until the list has more than one child. Then it calls controller.recreate(), waits again on the new instance's list, and fires onOptionsItemSelected with RoboMenuItem(R.id.save_button). Finally it waits until the activity is finishing and asserts that a PUT reached the wedding-account path. Driving the real recreate through the controller is closer to what users hit than simulating saved state by hand. Waiting for the list on the new instance makes sure save runs after the data has reloaded, not during the load.